Turning on the Samsung S24 Ultra custom charge limit through Shizuku writes "85" into battery_protection_max_level. That is not what turns the custom limit on. The toggle should switch battery_protection_custom_limit to "1" (and "0" to turn it off), so the card really turns on the custom limit.

Today ShizukuControlHandler.execute asks the capability for a value through valueFor(enable) and treats a missing value as an unsupported device. It then passes that string to ShizukuSettingsController.writeSetting. For the custom charge limit that means writing "85" to battery_protection_max_level, which sets a level instead of switching the feature. I want the Shizuku path to be a plain switch: writeSetting takes the enable boolean and writes "1" or "0". The handler then only needs the settings key. The capability descriptor probably also has to point at battery_protection_custom_limit, and I still need to check that. WriteSettingContinuation has to follow the new signature: a boolean Z$0 replaces the string L$2, and writeSetting is called with false.

The tests should pin down that a successful Shizuku enable leaves "1" in battery_protection_custom_limit. In HomeViewModelTest the history record should show method SHIZUKU_RPC with after equal to "1". In TabContentTest, putting "1" into that key by hand should make the two-second refresh offer "Turn off".